Un-collecting a favourite filter by long-press can move the highlighted selection onto the wrong filter. When the selected filter sits before the removed entry, its position should stay the same. Right now it drops by one anyway, so the visible selection no longer matches the filter in use.

In the long-click handler, when the name is already collected, I loop over owner.filters, remove the first entry whose display name matches, and drop it from collectedNames and collectedTypes. Then I decrement owner.selectedIndex whenever it is greater than 1. That only accounts for the index-2 insert point. It ignores where the removal actually happened. A selection above 1 but below the removed position gets shifted even though nothing before it moved.

I will record the index at which the removal happens and decrement only when the selection is above 1 and not before that index. A selection equal to the removed index also steps back by one. If no entry matches, the recorded index stays 0, so the old behaviour is kept. A test should select a filter at a position between 2 and the removed entry and check that it stays put. It should also check that a selection past the removed entry still shifts down by one.